Images inside testpaper question stems are meant to scale to the width of the question's text view. When the question view is built, though, it has not been laid out, so its width is unknown at that point. The answering screen should also cover a question that has an image, and still grade the paper correctly once the image has loaded.

Right now TestpaperFragmentHelper builds the question TextView and calls setText with Html.fromHtml and an ESTestPaperImageGetter right away. The getter sizes each image to the view's width, but the view is brand new and not laid out, so the width is probably zero. The fix is to post the setText onto the view, so it runs after layout, when a real width exists. One consequence is that the text arrives asynchronously. Any test that reads the question views on the answering screen has to wait for that before looking at them.

In the intro-to-answering test in TestpaperIntroActivityTest, I want the first question to carry an image. I use the shared helpers in TestpaperResultActivityTest for that. imageInFirstQuestion serves a PNG from the stub server and changes the stem, and it can throw IOException. waitForImage blocks until the ImageSpan's bounds match the view's width. After waiting, I run the returned restore so the stem goes back for other tests. Only then do I collect the EditTexts and check that grading still works. The test should pin down that the image is scaled to the view's real, nonzero width.